The "i cant breathe" command is registered as a single literal containing spaces. Players cannot type it and have it match, so the procedure it should trigger is unreachable from chat. The command should run when a player types "/i cant breathe" as three words.

Right now registerCommand hands the dispatcher one literal, "i cant breathe", and attaches the executes handler to it. Brigadier splits input on spaces, so typing the phrase produces "i" as the first token, and that never equals the literal with spaces in it. The handler, which reads the level and the source position and then runs the procedure, is never reached from chat.

I plan to build the phrase as three nested literals, "i", then "cant", then "breathe", and attach the existing executes lambda only to the innermost one. The handler body stays as it is, including the return of 0. The only other edit is closing the extra then(...) calls. This means "/i" alone and "/i cant" match no executable node, and I'm fine with that. One thing to check: another command using "i" as its root would now share that node. A test should dispatch "i cant breathe" and confirm the handler runs, and should check that "i cant" does not run it.